Several Robolectric tests each build the same file-service request by hand: a JSON body of method, params and the stored token, posted to "staticA/fileservice.do", then waited on. The copies can drift apart. One shared way for tests to make that call is wanted, matching how the screens make it.

FileListActivityTest, RecycleActivityTest, CloudDriveTest and LoginOutDialogTest each have a private helper that builds a JSONObject with "method", "params" and the token read from SharedPreferencesUtil. It then creates a Cloud.Result, calls OKHttpUtil.postString with a null fourth argument and waits with Cloud.await until r.done. The code is the same in every file apart from the activity it uses and, in LoginOutDialogTest, the fixed method and params. Cloud already holds the shared pieces (Result, await, post), so I'm putting a static fileService(Activity, method, params) there that returns the Result without asserting anything.

Each test keeps its own checks. Some assert r.fail is null and parse r.ok, and CloudDriveTest passes the Result back as is. So the helper has to stay free of assertions.

Cloud needs the fastjson JSONObject import. The callers drop the imports they no longer use: SharedPreferencesUtil everywhere, and OKHttpUtil where nothing else needs it. CloudDriveTest still imports OKHttpUtil, so I'll leave that import there.

The existing tests against the real service should pass unchanged. That shows the request body and path are still the same.